When the group shown by ItemGroupModel is swapped, the old selection stays in effect while the list already shows the new group. Action enabled states end up computed from a selection that belongs to the previous group. Switching groups should start from an empty selection.

Today setGroup stores the new model and hands it to groupList, then calls updateActions while selectionModel still holds the previous group's index. That index may point at a different item in the new group, or past its end. So the enabled states briefly reflect a stale selection. The code then picks the new selection: the index of initialSelection, or row 0 for a non-empty group. When that index is -1 (an empty group, or an initialSelection not in the group), the comment claims it clears the selection. It probably does not actively reset the old one, so a stale row can survive.

I'll call selectionModel.clearSelection() before groupList.setGroup, so the list never shows the new group under an old selection. Then updateActions runs with nothing selected, and -1 really does mean empty. I'll update both comments to match. Tests should check two cases: switching to an empty group, and switching with an initialSelection missing from the group. Both should leave no selection and actions computed for the empty state.